Video posts on the event wall cannot be played. A wall entry that carries a video should show a play control, both in the wall list and on the post's own screen, and tapping it should open the in-app video player on that post's video. Posts without a video should show no such control. Attendees currently see the video post but cannot watch what the organisers shared, for example the welcome video.

The wall list reads each entry through `RequestState`, whose constructor copies values into the names the list uses: `attachmentUrl`, `timestamp`, `participantIds`, `photoUrl` and the rest. Nothing copies `video` into `sourceUrl`, so the list has no video address to hand on. The launch goes through `LaunchActivityLambda`, which picks its behaviour by `$r8$classId`. Only ids 0, 2, 3 and 5 fill an Intent. Every other id above 5 falls into the default branch, which casts its argument to a Long date for a `DateEditText`. Ids 7 (the wall entry screen) and 29 (a wall list entry) probably end up there today, so the play tap cannot fill the player's Intent and likely fails on that cast.

I will map `sourceUrl = video` in `RequestState` and route ids 7 and 29 through `putLaunchExtras`. Id 7 will put the "url" extra from the `WallMessageActivity`'s `wallMessage.sourceUrl`, and id 29 will put it from the `RequestState` entry. Extending the existing switch fits how the class already works, and adding a new launcher would not. The class comment and the default-branch comment need to say which ids now fill Intents.

Tests should pin three things. A plain post's button, `wall_message_delete` (an unclear name for it), stays GONE. The oldest post, the video one, is scrolled into view, and tapping its button starts `VideoActivity` with a url ending in `/files/welcome.mp4`. Tapping the button on the post's own screen starts the player with the same url.